The "login devices / login records" row on the login security screen still opens the old ManageLoginInfoActivity. Other screens are already moving to the newer account-module pages, such as the shared country picker. This entry should open the new login record list page instead. It must still pass the free-password flag, the latest login record stamp and whether the red dot was showing when the user tapped the row.

Right now `account(UCRedDotJumpPreference)` in LoginSecurityFragment builds an Intent for ManageLoginInfoActivity and sends three extras. The first is EXTRA_IS_NEED_SET_PSW, taken from `isFreePasswordAccount()`. The second is the latest login record stamp, read through `SharedPrefsHelper.getLatestLoginRecordStamp` for the account name. The third is the red-dot visibility. The last two keys come from constants on ManageLoginInfoActivity. After `startActivity` it hides the dot. I want the new AcLoginRecordListActivity in com.platform.account.security.ui to be the target. The sibling work swaps SelectCountryAreaCodeActivity for CountryActivity in the same spirit.

Since I'm dropping the import of the old activity, its key constants go too. I'll write the keys as literal strings, "extra_key_latest_login_record_stamp" and "extra_key_is_show_red_dot". I still need to check that AcLoginRecordListActivity reads exactly those names, and that it reads EXTRA_IS_NEED_SET_PSW the same way. A key that doesn't match would silently give default values. The order has to stay as it is: read `isRedDotVisible()` before hiding the dot, or the flag is always false. The stale comment that mentions ManageLoginInfoActivity should be checked too. A test should tap the row with the dot shown and hidden. It should assert the target component, all three extras, and that the dot ends up GONE.